Ikon's connect button can open the sign-in page in a plain browser view that bypasses AppAuth when AppAuth finds no browser. Sign-in should always go through AppAuth's own authorization flow, so the redirect comes back to the app and connecting finishes.

Today `startIkonSignIn` builds an `AuthorizationService` and starts `getAuthorizationRequestIntent(request)`. If that throws `ActivityNotFoundException`, it falls back to a bare `ACTION_VIEW` on `request.toUri()`. That fallback opens the page outside AppAuth's management activity. The authorization response then probably never returns through AppAuth, so the view model can stay `isConnecting` with nothing to finish it. The existing test only passes through that fallback, because Robolectric's device has no browser. I'm dropping the catch and starting AppAuth's intent directly. The `ActivityNotFoundException` and `Intent` imports go with it.

The test has to stop depending on the fallback. It should register a fake browser package with a BROWSABLE VIEW filter for http and https. Then it should pull the started intent's `authIntent` extra and assert three things: it targets that browser's package, its URL is the backend's oauth/authorize with a `code_challenge`, and the state is connecting. A device with no usable browser at all still needs a look.